Dagger cannot take the provider for the supported-documents repository, because it only implements our own app-level provider interface. It should plug into dependency injection as a typed provider of the repository. Callers must still get a fresh repository on every call.

Today WorkflowDocumentsProvider implements app.di.InstanceProvider. It exposes one shared instance through getInstance(), and its get() returns createRepository(), so every call builds a new WorkflowSupportedDocumentsRepository. The class comment promises exactly this: one shared provider, never shared repository state. Because the class is tied to our in-house interface, Dagger can't treat it as a typed factory for the repository. I could wrap it in an adapter, but the simpler route is to have it implement dagger.internal.Factory<WorkflowSupportedDocumentsRepository> directly. The covariant get() already returns the right type, so only the interface, the import and the @Override comment change.

Whatever still refers to this class as an InstanceProvider will probably break. I need to look for those callers, and for any module that binds it, and move them to the Factory type. A test should check two things: that getInstance() returns the same provider each time, and that two get() calls return distinct, non-null repository instances.